The "Open in Browser" action for a project only works on Windows with Internet Explorer installed. On other platforms, or where IE is missing, nothing opens. The action should open the project's configured URL in the user's default browser on any operating system.

Today `OpenInBrowser.run` builds a shell string, "cmd /c" concatenated with "start iexplore " and the URL from `p.getSettings().getUrl()`, and hands it to `Runtime.exec`. That ties it to cmd.exe and to Internet Explorer specifically, so on Linux or macOS it fails. It also ignores whatever browser the user has chosen as default. There is another quirk: there is no space between "/c" and "start", so even on Windows the command line looks fragile. Any exception only reaches `Console.error`.

I'll use `java.awt.Desktop.getDesktop().browse` with a `URI` built from the setting. It defers to the OS's default handler and needs no per-platform branching. Edge cases: a malformed URL now throws `URISyntaxException` instead of being passed blindly to the shell. On headless systems, or where browsing isn't supported, `Desktop` throws. The existing catch of `Exception` covers both and still logs via `Console.error`. A test should check that a valid URL opens and a malformed one is logged rather than crashing the action.